Robolectric tests that open the start screen leave its background upgrade check running after they finish. That check waits up to a minute for a sign-in token, sleeping in SystemClock.sleep steps, and each step pushes Robolectric's clock forward. The later tests in the run then see time that has moved on. Each test should end that check and restore the stored user info, so the tests after it start clean.

Right now the @After method in LegacyScreensTest only calls WaitingDialog.dismissDialog(). The ThrdUpgradeCheck thread that the start screen launches keeps looping. It waits for a sign-in token and sleeps with SystemClock.sleep, which under Robolectric moves the shared clock. Because it outlives the test, it skews timing in whatever test runs next. Interrupting it is probably not enough, since the sleep loop may swallow the interrupt. The cleanest way out is to give the thread what it waits for. So I look through Thread.getAllStackTraces() for ThrdUpgradeCheck instances, set a dummy token via UserSession.setToken, and join each one with a 10-second bound so a stuck thread can't hang the suite. The check probably writes "user_info" into AppConfig.store once it finishes, so I save that value first and put it back afterwards.

I'll make this a static helper so that LegacyFlowTest's tearDown can call it too. It has to run there before UserSession.clear(), because otherwise the fake token could be cleared before the thread picks it up. Both teardown methods now need to declare InterruptedException. A test should pin down that no ThrdUpgradeCheck thread is alive after teardown, and that the stored user info is unchanged.